On the main screen's contacts tab, the government contacts entry (政务通讯录) is the last entry in the list. Tapping it does not lead anywhere useful for a user who lacks the basic real-name level. That user should first be prompted to get real-name verification, the way other gated features work, before reaching the government directory. A test in the contact friend jobs suite should cover this, alongside the existing tests for searching a friend and opening group chats from the same tab.

In ContactMainNewFragment the item click handler branches on the bean's appId. The CONTACT_GROUP_GOVERNMENT_CONTACT item has no branch of its own, so it falls through to the generic case. That case acts only when the bean has a non-empty type and url, opening a web page or similar. The government entry probably doesn't carry these, so it does nothing. I'll add a branch for that appId that asks the presenter for the authentication state through mPresenter.getAuthenticationState(), guarded by a null check on mPresenter. The presenter's result handling is what decides whether to show the real-name prompt. I should check that its response path for a user below the basic level actually shows the dialog tagged showAuthPromptDialog, and that a verified user is sent on to the directory.

I'm putting the check in front of the click instead of inside the directory screen. That way the user never lands on a page they can't use, and it reuses the presenter's existing real-name flow instead of adding a second one.

For the test, I'll add theContactsTabsGovernmentEntryAsksForRealNameFirst to ContactFriendJobsTest. The entry sits below the fold, so the test scrolls the RecyclerView to its last position and waits until "|政务通讯录|" appears among the rendered texts. The real-name service is queried for the signed-in number, so the test stores BOB's mobile through SharedPreferencesUtil before clicking. It then waits for the fragment tagged "showAuthPromptDialog" to appear in the host's support fragment manager. That pins down the key outcome: a user without the basic level gets the prompt, not nothing. The class doc comment should also mention this new behaviour.